The chat conversation list does not keep up while it is open. If a message from a new nutritionist arrives, the new conversation does not appear until the screen is reopened. Closing the screen leaves it subscribed to the event bus. Tapping a conversation that has no nutritionist attached (an unknown user, or any row after the nutritionist lookup fails) should simply do nothing instead of failing. A failed lookup should still show the conversations and report the error.

Today `ChatAllHistoryActivity` registers with `EventBus` in onCreate and never unregisters, so a destroyed instance stays subscribed. Its `onEvent(EasyMobEvent)` calls `refresh()`, which probably only redraws the adapter already shown and never rebuilds the conversation list. So a conversation that starts while the screen is open stays invisible. The fix for the event is to call `initData()`, which reloads the conversations, sorts them and queries the server again. I also add an `onDestroy` that unregisters, since the registration happens in onCreate. The item click handler dereferences `conv.getNutritionist()` for every row that is not the user's own. A conversation with a stranger, or any conversation after `get_easymob_contact` fails, has no nutritionist, so that call would fail. I guard it so such a row opens nothing. The failure callback is empty, which leaves the earlier adapter in place. I make it call `refresh()` so the conversations still show without their nutritionists, and report the error through `UI.error`.

In the test, the existing list case should also click the stranger's row, at position 1, and assert that no activity starts. A new test builds the activity after one message from 王静, then sends a message from 陈慧. It waits until the list reads 陈慧 above 王静, then pauses, stops and destroys the activity. Last, it asserts that `EventBus` no longer has that instance registered.